Across the app, coroutines are started through helpers and dispatcher fields with unclear, meaningless names, so a reader cannot tell which thread work such as applying the recordings list runs on. Launch sites, including the records screen's list callback, should use the standard coroutine dispatchers and a clearly named launch helper, with behaviour unchanged.

In the records callback, after logging, the code takes the fragment's lifecycle scope, reads a dispatcher from `j0_2.a` into a local, then calls `ri.b_2.M` with `zh.r_2.a` to start `ApplyRecordingsTask`. None of those names say what they are. Going by the comments at other call sites that pass `zh.r_2.a`, such as the screenshot one saying its job runs on the main thread, `zh.r_2.a` is probably the main dispatcher and `j0_2.a` the default one. I'll write `Dispatchers.getMain()` and `Dispatchers.getDefault()` and route the launch through the shared `CoroutineBuilders.launch`. I keep the same scope, start argument `0` and mask `2`, so the task still runs on the main thread and stays tied to the fragment's lifecycle.

The local `dispatcher` is never read here. I leave it in place so that only the names change. Every other launch site that goes through the old helpers needs the same rewrite, and the `uh.j0_2` import goes. A test should confirm that `ApplyRecordingsTask` still runs on the main thread and is cancelled when the fragment's lifecycle ends.